Only a few of ComposeLambda3's cases run in the build today: 1, 10, 16, 17 and 18. Every other case id, including the prompt-attachment header drawn by the default branch, hits the "pending" IllegalStateException, so screens that show plain text labels, forwarded content, a dismissable polarity callback, a styled title, a modal surface, a bookmark pin toggle or an intention/personalized prompt header fail at composition. I want cases 2, 5, 11, 12, 13, 15 and the default branch to work here exactly as they already do in ComposeLambda3.2. The cases still waiting should keep failing loudly rather than falling into the prompt-header path.

Right now `invoke` switches on `caseId` and handles only 18, 17, 16, 10 and 1. Everything else goes to a default branch that throws `IllegalStateException("ComposeLambda3 case " + caseId + " is pending")`. The bodies I need already exist in ComposeLambda3.2, so the work is to carry them over unchanged and delete them there. That keeps each case implemented in exactly one place. I'm moving case 2 (plain `AccountCallbacks.bT` text), 5 (invoke the content as a `Function2`), 11, 12 (bold text in the theme colour), 13, 15 (bookmark pin icon) and the default prompt header.

The tricky part is the default branch. Today it doubles as the "not ready" trap. Once it draws the prompt header, ids that are still pending would reach it. They would then cast `o` to `dsl` and fail with `IllegalBranchException` or a class cast error, instead of reporting that they are pending. So I'm listing 0, 3, 4, 6, 7, 8, 9, 14 and 19 as explicit labels that keep the existing pending message. Together with the cases already in the build, that covers every id from 0 to 19. The default then only sees ids outside that range, which is where the prompt header lives. I'm also updating the class comment to state which ids sit where.

Several moved bodies rely on locals from the top of `invoke`. Case 5 passes a boxed `i` of 0 as the second argument to the nested lambda. The default gates on `(dirty & 3) == 2 ? false : enabled`, so `enabled` must exist and stay true; then it checks the same thing as the other cases. A `disabled` flag is declared but never read. I'm declaring all three once before the switch and commenting what each is for. Case 10 probably uses the same `i`, but its body needs a look to confirm that before I write the comment that says so. I also need to import `Function0` for cases 11 and 13, plus `IntentionPromptAttachment` and `PersonalizedPromptAttachment` for the default. Types like `Polarity`, `BookmarkRecord`, `CallbackSwitch` and `PhotoUiKt` should already resolve within the package. I'll check that when compiling.

Edge cases are carried over as they are. Case 11 is not a composable. It null-checks both the polarity and the dismiss callback via `getClass()` before forwarding. Case 13 rebuilds its `CallbackSwitch(value, 7)` only when `composer.C(value)` reports a change or the slot is empty. Case 15 opens a different `v()` key per `pinned` value, but uses the same 48 size and 8 padding, so the layout doesn't shift. In the default, `IntentionPromptAttachment` is tested before `PersonalizedPromptAttachment`, so a value that is both draws the intention prompt. A value that is neither still opens and closes its group before throwing `IllegalBranchException`, keeping the group calls balanced.

The matching removal in ComposeLambda3.2 has to land alongside this so the two halves don't both define these cases. ComposableLambda2 is going through the same kind of move for its cases 4, 6 and 10. That is separate work, but it follows the same pattern.

Tests should cover several things. Each moved case should pass the same arguments to `bT`, `bW`, `ModalSurface`, `TitleSection` and `GeminiHeader` as before, and call `s()` when the skip check fails. Case 5 should forward 0. Case 11 should throw on a null argument without invoking the nested lambda. Case 13 should reuse the remembered callback when the content is unchanged. Each of 0, 3, 4, 6–9, 14 and 19 should still throw the pending message with its id. An out-of-range id should pick the intention prompt over the personalized one, and throw `IllegalBranchException` for any other content with matched `v()`/`n()` calls.